The search grid tests currently drive the list's search button with the single word "Quarry". That leaves multi-word queries unexercised, and a search such as "Quarry Hill" is what users actually type for a business like Quarry Hill Wine Bar. The tests should search for "Quarry Hill" and confirm three things: the grid still shows that one match, the grid header reflects the full query, and the grid reloads that same two-word search after returning from the details screen.

Right now openGrid types "Quarry" into searchAutoComplete, clicks srchbtn, and builds TwoWayGridActivity from the intent the list starts. job13 then checks that the grid shows "Quarry", the business name and "$6 house wine", and that the recycler adapter has exactly one item. A single word can't catch a query that is cut short, split on spaces, or not passed along intact when the grid reloads after the details screen. That reload path is the one the favourite test relies on. It expects the filled heart after leaving SpeshDetails, so it depends on the grid re-running the same search.

I'll change the typed text to "Quarry Hill" and have the shows assertion look for "Quarry Hill", so the displayed query must carry both words. I'll keep the item count at one. That pins the match to the wine bar and rules out a looser OR-style match on either word. I'll also reword the comment in the favourite test to say the reload repeats the two-word search. I prefer this to adding a separate multi-word test because openGrid is shared, so every grid test then covers the harder case. The stub server's search handling may need a check to confirm it matches the full phrase. ListTest and MapTest are changing too, with a group-tapping helper and day and distance selections, but this file only needs the query text.